Several public helpers in YYUtil carry a stray "2" suffix: getDeviceId2 and getMacAddress2, along with a macAddress2 parameter in saveDeviceIdToSdCard. No unsuffixed versions exist alongside them, so the suffix means nothing. It makes callers wonder whether there is an older variant they should be using, and it clutters the API. I want these named plainly, as getDeviceId and getMacAddress, with the parameter named to match. Every caller should keep working exactly as before, and the behavior should not change.

Right now getDeviceId2 tries getImei first and falls back to getAndroidId. If that is empty too, it calls getMacAddress2. Any exception is logged with the message "getDeviceId failed!", so the log text already uses the unsuffixed name. saveDeviceIdToSdCard takes a macAddress2 argument. It fills the value from saved[3] when the argument is empty and writes it under the "mac" key of the JSON. None of these names has an unsuffixed twin to tell it apart from, so the "2" looks accidental. It reads like a leftover from some renaming pass that never got cleaned up.

The fix is a pure rename. I am choosing that over adding the new names and keeping the old ones as deprecated wrappers. The methods live in a final utility class, and the callers are probably all inside this project. Keeping wrapper aliases would just preserve the confusion. Nothing about the logic changes: the fallback order, the saved[3] default, the "mac" JSON key and the "android-0.1.0" version string all stay as they are.

Callers have to move with the rename. BaseData's builder fills data.mac from getMacAddress2, so it needs the new name. I still need to search the whole project for any remaining uses of getDeviceId2 or getMacAddress2, and for native or reflective lookups by name. The class loads the "yystat" native library, so that part is worth a look. While I'm at it, I'll clear out similar meaningless suffixes nearby, such as OkHttpUtils.init2 and its doc comment, and a local s2 variable. A compile of the whole project is the main check. A small test can also confirm that getDeviceId still falls back from IMEI to Android ID to MAC address.